The chart importer subclass is called DrawingMLChartImporter2, and the "2" says nothing about what sets it apart: it reads chart XML from a standalone archive and compiles formulas in a fixed locale. Give it a descriptive name so readers and callers can see its role.

DrawingMLChartImporter2 extends DrawingMLChartImporter. It passes null for one of the parent's constructor arguments and fixes the formula locale to en-US. DrawingMLChartHandler builds it with the outer archive, so chart XML is read from that archive while cell data comes from the document. DrawingMLChartImageHandler and CCViewerFilter.createDrawingMLChartImporter also build it directly. The base class checks for it by type in isAnotherModuleSupported with an instanceof test, and it names it in javadoc about initPlotAreaFrame. A name like StandaloneDrawingMLChartImporter says what the class is for.

This is a pure rename. Behaviour stays the same: same constructor signature, same super call, same instanceof semantics, so subclasses still count. Every import and constructor call has to change. The instanceof check has to change too, or the code won't compile. I also want the javadoc text to match. I should search the project for any other uses of the old name, including reflection or string references, which the compiler won't catch. Tests should still pass without changes, apart from any that name the old class.